The ad provider helpers in Utils write their debug, warning and error lines straight to Android's log. This bypasses the project's own logging path, so those messages skip whatever filtering or routing that path applies. Ad provider logging should go through the same logging the rest of the code uses.

Right now Utils.log, Utils.warning and Utils.error are thin wrappers that call Log.d, Log.w and Log.e with the tag and message they receive. The ad providers call these wrappers, so every provider line goes straight to logcat. The project already has a Logging class, and I want these three wrappers to go through its logDebug, logWarning and logError instead. Any level control or sinks in Logging would then cover provider output too. I still need to confirm that Logging exposes those three methods with a (tag, message) signature and is reachable from this package.

I'm keeping the wrappers and their signatures as they are, rather than changing every provider to call Logging directly. That keeps callers untouched and the change confined to this file. Once the calls move, the android.util.Log import is unused and can go, and the header comment should say the helpers now log through Logging. parseMetaData stays as it is. A test should check that each wrapper reaches the matching Logging level with the same tag and message.